Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show, so a reader has to remember that 0 means a short toast. This is repeated in many screens. The calls should state the duration by its Android name, so the intent is readable and consistent, while every toast still shows for the same length as today.

In this registration password activity, ToastUtil.show is called with a literal 0 as its third argument in three places. Two are the server-error messages in LoginFailed and onFailed. The third shows body.getErrordesc() when a response is not a success. The literal is a magic number, and the same pattern repeats in the other activities: the login screens, the dealer and firm registration screens, the order confirmation screen and the machine screen. I am replacing the literal with Toast.LENGTH_SHORT, whose value is 0 in the Android SDK, so behaviour stays identical. ToastUtil probably forwards the value to Toast.makeText, but I still need to check that it does not treat the number in some other way.

I considered changing ToastUtil's signature or adding a short-toast helper. That would touch the utility and every caller's semantics, and this cleanup does not need it. Since the file doesn't yet import android.widget.Toast, I add that import. The other files need the same import where it is missing. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the toasts still appear briefly.